When the article list page can't be fetched, the grid screen doesn't fail cleanly. The progress dialog may never close, or the grid fills with whatever the previous load left behind, and the user isn't told anything went wrong. Switching categories quickly is also unreliable: the old cells stay visible until the new page arrives, and a load that a later tap replaced can still add its articles. A failed load should leave the grid empty, close the dialog and show "加载失败，请检查网络！". A tap should clear the grid at once, and only the latest load should count. Thumbnails that fail should leave their cell blank.

Right now jiexi starts a worker that fetches the page with Jsoup, with a 9000 ms timeout. The worker walks every dl entry and appends straight into the shared list, listhref and listtitle. It then hands off to a Handler on the main thread, which rebinds the grid and dismisses the dialog. When the fetch throws IOException, the worker only prints the stack trace and goes on parsing doc. Because doc is a field, it is either null on the first load, which probably kills the worker before the handler ever runs, or it still holds the previous page, whose articles get shown again. The strimg and strtitle fields are shared in the same way. Appending from the worker also means a load whose button tap was superseded still writes into lists the main thread is reading.

My plan is to have the worker fill lists local to that one load, using local doc, strimg and strtitle. The handler then merges them on the main thread. To catch stale loads, I compare the handler receiving the message with the current handler field, and the worker posts through its own captured handler. That is simpler than cancelling threads or tagging loads with counters. On IOException, the worker sends a message with what set to 1 and returns. The handler shows the failure toast, adds the empty page lists, rebinds and dismisses the dialog. jiexi also calls notifyDataSetChanged at the start, since callers have just cleared the lists and the grid should drop its cells right away instead of waiting. For that reason the adapter must now exist before the first jiexi call, and the comment in onCreate needs to say so.

Edge cases: a load that finishes but whose message hasn't been handled yet when the next tap arrives must add nothing. A load stuck behind a proxy that never answers must end empty when it times out. I still need to check how thumbnail failures are handled in the part I'm not rewriting, because a cell with no picture should come out as a drawable with a null bitmap and not a crash.

The tests should cover these cases. A refused connection, using a port from a just-closed ServerSocket, gives an empty grid, a closed dialog and the toast. The same refused port for thumbnails alone still shows the first 12 titles with a blank image. After a btnmm load completes, a btnmb tap routed through a held socket empties the grid immediately, and once that load finishes the grid stays empty.